In the overview screen, the video tutorial and help entries open the same in-app add-widget demo screen. They should open the actual video tutorial and the documentation instead, as the settings links already do. The e-mail entry opens a blank composer, so users have to type the feedback address themselves. Feedback should arrive pre-addressed, and each help entry should lead where its label says.

Right now IndexedClickListener sends both index 8 and index 9 through one fall-through case. That case launches CommonActivity with AddWidgetDemoFragment as the fragment class and an empty title. The video tutorial and the help row therefore land on the same demo screen, and neither matches its label. The links already exist elsewhere: ActionInvoker3's ids 1 and 2 back the "video tutorials" and "document" rows, and they open their URLs through AppUtils2.openUrl. I'll split the shared case. Index 8 opens the tutorial video and index 9 opens the documentation start page, both with AppUtils2.openUrl and the "default" mode, so the overview behaves like those rows. Ideally the URLs would come from one shared place rather than being written out a second time; that's worth a look. The class comment also needs updating, since it still names the demo fragment.

For index 6, the mailto intent carries no recipient. I'll add EXTRA_EMAIL with FragmentClickListener.FEEDBACK_ADDRESS, which probably needs to exist or become accessible there. The existing try/catch around startActivity stays, so a device without a mail app still fails quietly. A test should check that index 6's intent carries that address, and that indices 8 and 9 each open their own URL and no longer start CommonActivity.